Deleting a selected item from the shopping cart updates the cart-wide totals (total price, selected count and selected cart IDs), but the store that held the item keeps its old per-store figures. Its selected-item count and its bonded and normal price subtotals still include the deleted item. Any per-store summary or later decision built on those figures is wrong until the cart is reloaded. After a deletion, the store's figures should match what is still in the cart.

Right now the delete path looks up the CartGoods via the group and child positions. It reads goodNum and goodPrice before removing the item, refreshes the adapter, and then, if the item was selected, subtracts from totalPrice, decrements cartCounts and removes the cart ID from cartIds. The owning ShoppingCartStoreData is never touched. Its selectedCount, bondedGoodPrice and normalGoodPrice stay stale, while the selection path presumably keeps them in step with the global totals. The cause is simply that the store object isn't held onto. I'll capture it into a local alongside the item, before the removal. A store whose last item is deleted is removed whole, so the object must be grabbed before it can leave the list. Updating that local is harmless even when the store itself is gone.

Inside the existing isSelect() guard I decrement the store's selected count and subtract goodNum * goodPrice from the bucket that matches getIsBonded(): 1 goes to bonded, 2 goes to normal. Items with any other isBonded value go into neither bucket, which I assume mirrors how the buckets are filled on selection; that still needs a look. Unselected items leave everything alone, as they do today. A test should delete a selected bonded item and a selected normal item from a store that has others left, and check that selectedCount and the matching bucket drop while the other bucket is unchanged. It should also check that deleting an unselected item changes nothing.